The canvas keeps a reference to the current form screen, but the field is called `appData`. That name reads like a general data bag. Every UI component that clips against the form header, opens the calendar or cell editor, or reads the table's row lookup and cell values goes through this field, so the vague name makes that code hard to follow. It should be renamed to say that it holds the active form screen, and every component should use the new name. Nothing about drawing or input should change.

TableView reaches into the canvas through `customMid.getCanvas().appData` in several places. For clipping it reads `appData.form.headerHeight`. That covers the start of painting, the per-cell and column-line clips, the header clip, the re-computed clip before the cursor, and the final clip left for later drawing. For data it reads `appData.lookup` to map a row number to an index, and `appData.cellValues[index][i][k]` to get the '|'/'#' packed cell strings. The object behind `appData` owns the `form`, the row lookup, the cell values and, judging from TextField2, `showCalendar` and `showCellEditor`. It is the form screen, not loose application data, and the name hides that.

I want the field renamed to `formScreen` and every use updated. Reads such as `canvas.formScreen.form.headerHeight` and `canvas.formScreen.lookup` then say plainly where the value comes from. I am choosing a rename over two alternatives. An accessor on the canvas would still leave the underlying field misnamed. Hoisting `headerHeight` into a local in each paint method is a separate refactor. It would change the shape of the clipping code at the same moment I am trying to keep it byte-for-byte equivalent. TableView repeats the `originY >= headerHeight ? originY : headerHeight` expression three times, which is tempting to collapse, but that is out of scope here.

Behaviour must stay exactly the same. The clip rules are unchanged. The table's top is first raised to the header height when it sits above it, and is then pulled up so that `clipTop + itemHeight` does not pass `screenHeight - 15`. The final `setClip` still covers from the header height down to 15 pixels above the screen bottom. The row lookup keeps its current failure mode: `Integer.parseInt` on a missing or non-numeric entry throws. The expression that parses `lookup` for `selectedRow` and discards the result stays as it is. The `cellValues` indexing is not touched either. This is only a name change, so none of those paths should be altered while I am in the file.

Several other places have to move in the same step, or the build breaks. The field declaration on the canvas class comes first. ScrollListBox, MenuItem, TextField2 and TableGrid all clip against `appData.form.headerHeight`. TextField2 also calls `showCalendar` and `showCellEditor` through it. I am also clearing up other unclear canvas names those components touch. The two selector images MenuItem loads, `/selector.png` and `/rollover_selector.png`, are stored as `backgroundCache` and `stripCache`. They become `selectorImage` and `rolloverSelectorImage`. The counter TableGrid checks, `requestCounter`, changes the right-border allowance when it equals 1 and becomes `seatMapPage`. Any remaining references to the old names in files I have not opened yet still need a search before I consider this done.

Since the fields are accessed directly rather than through getters, the compiler catches every missed reference. That makes the rename low risk, provided nothing reaches these fields by reflection or by string name, which I should confirm with a quick search.

Tests should pin down that rendering is unchanged. For a given header height and screen height, the clip rectangles TableView sets should match today's values. That includes the case where `originY` is above the header and the case where the table would run into the bottom 15-pixel band. The row lookup should still resolve the same `cellValues` entry for a selected row. In the other components, the header clamp, the calendar and cell-editor entry points, the selector images, and the column border widths should behave as before.